In the AIH import business object, two validation methods decide whether optional sections get saved. These are the neonatal ICU data and the external-causes data. Both hold their parsed values in locals named tp1, tp2 and tp3, which say nothing about what each value is. The locals should get names that match the fields they hold, so readers can see what the checks compare. The behaviour must not change.

podeSalvarUtiNeoNatal parses SAIDA_UTINEO, PESO_UTINEO and MESGEST_UTINEO, each trimmed first, into ints. It returns false only when all three are <= 0. podeSalvarCausasExternas does the same with CNPJ_EMPREG as a long and CBOR and CNAER as ints, and those are parsed without a trim. Both store the values as tp1..tp3. A reader has to map each name back to its source field to know the check is "leaving, weight or gestation months present" and "employer CNPJ, occupation or CNAE present". I'll call them saida, peso, mesesGestacao and cnpjEmpregador, ocupacao, cnae, in Portuguese to fit the surrounding code.

This is a pure rename, so the parse calls, the trim and no-trim difference, the long type for the CNPJ and the && condition all stay exactly as they are. A non-numeric field still throws NumberFormatException, which the javadoc already documents. I'm not folding the if/return into a single boolean expression. That would be fine, but it goes beyond the naming goal. Tests should pin down the current contract: all-zero or negative input gives false, any single positive value gives true, and a non-numeric value throws. A similar cleanup renames the weight counter in the check-digit routine elsewhere.